The settings screens no longer agree on how they describe their rows. The privacy settings view model still builds its rows and handles their callbacks with older names for the clickable flag, the arrow, the on/off state and the selected label. It also uses an older name for the permission prompt and an older callback for arrow taps. The shared row item, listener and permission helper now use one common vocabulary, so this screen falls out of step with them. The privacy screen should build, show and react to its rows the same way the comment and mark screens do.

The privacy view model keeps its rows in an ordered map, itemsById, keyed by title resource. Each BaseHolderItem is built with isClickable and showArrow, and the nearby-people row uses switchValue. When an AccountSetting row exists, the mention, account privacy, address book and age rows get selectedIndex, looked up from label maps by the stored code and falling back to 0. The nearby switch is on only when the stored value is exactly 1. The view model answers the listener through onItemSwitchChanged and onItemSelected. For the address book row it asks for the contacts permission with checkPermissionsAuto and a plain array.

The shared row item and listener now use a single set of names: titleRes, clickable, arrow, toggle and subTitleRes on the item, and onItemClick, onItemToggled and onItemArrowClick on the listener. The comment and mark view models are moving to the same names from their own older ones (title, inSwipe, rightIcon, isChecked, value, onClickItem, onSwitchItem). Left alone, this file would still use the old names and probably stop compiling against the shared types. The old names were also misleading. selectedIndex never held an index; the label maps give string resources for a subtitle, so subTitleRes says what the field really carries.

I could keep the old names on the row item as aliases, but that would leave two names for every flag, and the screens have already drifted apart once. A plain rename of each use keeps behaviour as it is. It also makes this screen read like its siblings. The label maps, the `?: 0` fallback and the exactly-1 rule for the nearby switch stay the same. Only the field names they write to change.

The toggle handler needs care. onItemToggled must still return early when item.toggle already equals isChecked, so a callback that only reflects the current state sends no request. On a real change it must still write to the nearby-people row whatever item was passed in. The old item stays untouched for rollback, and a copy carries the new toggle value and is published as a fresh ArrayList before the server answers. Arrow taps on comments, marked and the other arrow rows now arrive through onItemArrowClick. Their routing by titleRes should not change. onItemClick still defers to super. A stored code with no label still leaves subTitleRes at 0, which is not a valid string resource. I keep that as it is, but the row binding probably needs to treat 0 as "no subtitle", and I still need to check that.

The permission helper is now askPermission, which probably takes the permissions as a vararg. So I spread the READ_CONTACTS array into it instead of passing the array as one argument. The description, the false flag and the title strings keep their order. The request is still made only after the server has accepted scope 1. If the user refuses, the server setting stays enabled and no address book is uploaded. I still need to check the remaining callers of the old helper name and any adapter code that reads the old item fields.

A test should build the view model with a known AccountSetting. It should check that the four label rows get the expected subTitleRes, and that a nearby value of 1 sets toggle while other values leave it off. It should check that onItemToggled with an unchanged value publishes nothing new. With a changed value, the nearby row in the published list should carry the new toggle before the network call resolves. Another case should confirm that an unknown code gives subTitleRes 0.